The documentation of the review sheet's confirming action says it sends the reviewer's decision the same way the notification process step does. That step does not send virtual card decisions that way, so the comment misleads. It should say what the step really does and mark the endpoint as an open question.

The comment on this action says the decision (status plus the reviewer's note) goes out "as the notification's process step sends a decision": PATCH directory/rtc/{id}. When I check that step, the PATCH to directory/rtc/{id} belongs to its profile-change form. For other categories, including a virtual card request, the step sends to changeRequestUrl with the notification id. This action holds only the request id (CreateVirtualCardViewModel.pendingName), not a notification id, so it cannot take that second path. That means the code does not settle which endpoint should decide a virtual card request.

I am not changing the request. Switching to changeRequestUrl would need a notification id the form lacks, and I cannot confirm the backend's expectation from here. So I will correct the comment to describe what the step actually does and flag the endpoint as a review item. The rest of the comment stays true as written: a decline with no note shows the hint and sends nothing, and Review and UpdateReview decide the same way. This is a comment-only change, so no test changes. Once the endpoint question is settled, a test should pin down the URL and body sent for each review kind.